In the goods family list, rows sometimes show the wrong ad or goods image after fast scrolling. A recycled row can receive an image that was requested for the item it showed earlier, and that image is also used to resize the row. Separately, if anything throws while a row is being bound, the row stays half-filled and never gets its click listeners, so tapping it does nothing. Rows should only show images for their current item, should stay clickable when binding fails, and the failure should be logged.

In `convert`, the adapter starts Glide loads whose custom target callbacks receive `resource` and then change `img_ad` and the layout: they set the scale type and work out the size from the drawable's intrinsic dimensions. Those callbacks capture `holder` and `item`. When RecyclerView recycles the holder for another position before the load finishes, the late callback still runs and writes the old item's image and size into a row that now belongs to someone else. The whole binding block is also inside a try whose catch just returns, so any exception skips the second try block that attaches `holder.itemView.setOnClickListener`.

To handle the stale callbacks I want the adapter to remember which item each holder is bound to. I'll keep a `WeakHashMap` from holder to bean, so holders that are dropped don't stay reachable through the map, and update it at the top of `convert`. In each `onResourceReady` I'll return early unless the holder's current item is the same instance, compared by reference, as the one captured in the closure. Comparing by reference matters because an equal bean with a different identity is still a different binding. Tag-based checks on the view, or cancelling the Glide request, would also work, but the identity check is the smallest change and covers both load callbacks the same way.

For the catch, I'll log through `Log.e` and let execution fall through so click listeners are still attached. The row may still be partly filled, which is acceptable. The `Log` import needs checking. A test should fast-scroll with slow image loads and confirm that no row shows another item's image, and that a row whose bind throws still responds to taps.